Adding a preview item to the whiteboard no longer builds, because it still uses the old names for the canvas state (viewport, zoom, center), for elements (bounds, position) and for the brush update. The new item should still appear centred in the visible area, be selected, and leave the editor in Select mode.

The adder reads the canvas state to find the centre of the visible area in canvas units. It takes the screen centre, subtracts the pan offset, and divides by zoom. It then sets the element's top-left so that the element's scaled bounds sit on that point, adds the element, switches the tool to Select, clears the selection and selects the last element. The canvas state now exposes size, scale (read through floatValue) and translation, which is what the view model's save path and the canvas action use. So I map viewport to size, zoom to scale.floatValue, and center() to translation. The element calls become computeBounds() and offset, and updateBrush probably takes drawMode now, which I still need to confirm.

I keep the logic as it is and rename only. The 1000 fallback for a missing size stays, and bounds are still read after the scale is set. The element still has to be added before it is selected at size minus one. The comment that still names center() should be updated to say translation. A test should check that, at scale 2 and with a known translation, the element ends up centred in canvas coordinates.